On the sale details screen, only sale bills get their header and rows filled in from the detail response. Other document types, such as orders, show an empty detail view. Also, when a project has several approval flows and the list is empty, the user just sees "暂无相关流程" and cannot go on. Both document types should show their details, and the flow choice should still be offered.

When the detail request comes back with code 357, the handler calls getDateList(result) only when mBillType == 1. It then always fires the checkischonse request (code 5682). Any other bill type, probably the order, never has its response parsed, so the header and rows stay blank. I'll drop that guard so getDateList runs for every type. That means getDateList has to cope with the order response shape. I still need to check that its field names match, or branch inside it on mBillType, instead of keeping the gate at the call site.

The second problem is in the flow branch. When isChonseFlow == 1 and workFlowCount > 1 but mEditionList is empty, the code gives up with a toast. It should show the loading dialog and request the flowlist for projectId with type=47 on code 5475, which probably fills mEditionList and builds mProcessDialog. Once it does, the next tap reopens the dialog. A test should confirm that an order's details render, and that with several flows and an empty list the flowlist request fires and the chooser appears instead of the toast.